The social login screen still refers to a binding class under the old generated name, while the app's other screens now use hand-maintained binding classes in the `binding` package. The fragment needs to compile and inflate its layout against the binding class that actually exists now.

SocialLoginFragment holds a lateinit binding typed as SocialLoginFragmentBinding, imported from es.quavivik.movilidadEOL.binding. In onCreateView it calls SocialLoginFragmentBinding.inflate(layoutInflater) and returns the root. The binding classes in that package are being written by hand, under names that differ from the ones the generator would have used. The social login one is called SocialLoginBinding. It is an abstract ViewDataBinding over R.layout.social_login_fragment, and it has a single-argument inflate(LayoutInflater) overload. So the old name no longer resolves. The other fragments are being repointed the same way, for example OnboardingFragmentBinding, WebViewBinding and RegisterStepOneBinding.

Because the new class keeps the single-argument inflate, the call shape stays the same. Only the import, the field type and the inflate receiver need to change. I'm leaving inflate without the container as it is, so behaviour does not shift. Anything in the fragment that reads views through binding should probably be checked against the fields SocialLoginBinding exposes: backIcon, includedToolbar, toolbar, tvTitle and wvSocial. A test should inflate the fragment and confirm that binding.root and wvSocial are non-null. That would also prove the mapper resolves the abstract class to a concrete implementation.